Sessions that ask for question type -1 for their videos, audio, picture books or games end as soon as the empty question view is added. The session should instead keep running, and its own media should decide when it finishes.

Today EmptyQuestionView overrides onAdd. It calls super and then immediately sends message 10011 through questionHandler, so the view ends the moment it appears. Its doc comment treats type -1 as an unregistered fallback whose job is to skip ahead. That reading is wrong, because sessions use -1 on purpose as "no question" while they play videos, audio, picture books or games. The early 10011 probably ends those sessions before the media has played. The fix is to drop the override so the view inherits BaseQuestionView's onAdd unchanged, and to rewrite the comment to describe the real use.

I could keep an ending call and wait for some media callback here instead. The session's own media already owns completion, though, so a second end signal risks racing with it. I still need to check whether any truly unregistered type falls back to this view. If one does, that type would now hang, and it may need its own handling. A test should add this view and confirm that no 10011 is sent, and that the session then completes through its media.